The live matches tab fragment does not work against the real Android support and Google Mobile Ads libraries. It extends a support class with an unclear one-letter name and overrides a method called `a` instead of the real view-creation callback. It also reaches the activity, its arguments and the ad request and loading calls through names that do not exist in those public APIs. As a result, the main tab never inflates its layout, and the banner request cannot be built. The fragment should use the published library API, so that the tab shows grouped live matches and attempts to load the banner.

Right now `MatchListFragment` extends `android.support.v4.app.l` and puts all its setup in `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `main_tab_fragment1`, builds a banner request with `new d_2.a_2().a()`, hands it to `mAdView.a(...)`, and starts the first load through `SportsDataFragment.loadMainMatches`. It gets the context through `d()` and the filter through `i().getString("LIVE_FILTER_TYPE_ID")`. `loadMatches` and `reloadLive` also use `d()`. None of these names match the published support-v4 or play-services-ads classes. So the file either fails to compile or, at best, never overrides the real lifecycle hook, and the tab stays empty.

I'll move each call to its real API, with the same behaviour. The class becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `d()` and `i()` become `getActivity()` and `getArguments()`. The ad code becomes `new AdRequest.Builder().build()` followed by `mAdView.loadAd(...)`. I could keep thin wrapper classes that carry the old names, but that only hides what is being called. The activities that change with this one, `LeagueActivity`, `MatchDetailActivity` and `TeamActivity`, are moving to the real `AppCompatActivity`, `InterstitialAd`, `Tracker`, `Gson` and `AsyncHttpClient` names. Doing the same here keeps everything consistent. Once the method is named `onCreateView`, the `@Override` annotation actually checks the signature.

Edge cases need care. `getArguments()` returns null if the fragment is created without a bundle, so whatever creates it must still supply `LIVE_FILTER_TYPE_ID`. The pager adapter that builds this fragment probably does, but I need to check it. `getActivity()` can be null if `loadMatches` or `reloadLive` runs after the fragment detaches. I'm not changing that behaviour here. `loadMatches` must keep using the application context, because `MatchItemClickListener2` adds `FLAG_ACTIVITY_NEW_TASK` and relies on that. The banner stays inside the empty catch, so an ad failure still does nothing visible. Other fragments and adapters in the project probably use the same kind of unclear names, and they need the same treatment.

A test should pin down three things:
- A fragment created with a `LIVE_FILTER_TYPE_ID` argument returns the inflated root view from `onCreateView`.
- The first load receives that filter value together with the application context.
- A failing ad view does not throw out of view creation.